Pulling to refresh the recent calls list does not reload anything. Instead it reaches into audio routing and refreshes the call router, so the list keeps showing stale entries. The recent-calls use case also reaches the core through a different accessor than the rest of the app, which now goes through the service's core manager. Its list result is typed as holding nullable items even though every entry is real. Refreshing should make the next read come fresh from the database and leave audio state alone. The use case should match the shared access path and hand back a list of non-null items.

Right now `refresh()` goes through `ESChatServiceConnection.coreManager?.service?.core` and calls `audioRouteManager.callRouter.refresh(false, false)`. That has nothing to do with recent calls. A user who asks for a refresh gets an audio-route side effect and no new data, because the recents manager still serves whatever it already holds. Every other method in the use case (`getRecentCalls`, `deleteAllRecentCalls`, `getRecentCall`, `deleteRecentCall` and the timestamp lookup) also starts from `service.core`. Other callers such as `DefaultCalleeUseCase` and `BaseActivity` are moving to `service?.coreManager`, so this class should use the same path.

For refresh, the smallest honest fix is to drop the recents manager's cached entries so the next `entries` read goes back to the database. I clear `cache` inside `synchronized(it)` on the recents manager so a reader filling the cache at the same moment cannot race the reset. I still need to check that the recents manager guards its own cache with that same monitor. Otherwise the lock buys nothing. I could trigger a full reload right away, but invalidating is cheaper and keeps `refresh()` non-suspending. The actual load then happens in `getRecentCalls`, which already runs on the IO dispatcher.

`getRecentCalls` maps each entry to `RecentCallItem(it, -1, 0)`, so the result never holds nulls. I tighten the return type to `List<RecentCallItem>`, and the interface declaration of `getRecentCalls` agrees with that element type. The existing guards stay as they are. When the service is unbound, has no core manager, has no recents manager, or has null entries, the result is an empty list, and refresh does nothing. Callers that filtered nulls out of the list can probably drop that step, though they still need a look.

A test should pin down four things. After `refresh()`, a following `getRecentCalls()` must reflect changes written to the database behind the cache. `refresh()` must not touch audio routing at all. When unbound, `getRecentCalls()` must return an empty list and every other method must be a quiet no-op or return null. Delete-by-id and the timestamp lookup must go through the core manager's recents manager.